NaturalHealthActivity no longer compiles now that the app uses the newer Koin AndroidX viewmodel package and the health view model and adapter callbacks are written in idiomatic Kotlin. The screen has to build against these APIs and keep its current behaviour.

Right now NaturalHealthActivity imports getViewModel from org.koin.android.viewmodel.ext.android. That package does not fit the Koin AndroidX setup the rest of the analysis screens are moving to. The activity also calls viewModel.name and setTryFamilyCheckupCallback on NaturalHealthAdapter. Those are Java-style accessors, and they probably break once the view model exposes getName() and the adapter exposes its callback as an assignable Kotlin property. I switch the import to org.koin.androidx.viewmodel.ext.android, pass viewModel.getName() into the adapter, and assign tryFamilyCheckupCallback as a lambda.

The lambda body stays as it is. It sends the ha_family_history_summary_check_edit_button analytics event, builds a bundle with hasCheckup set to true, and opens HealthFamilyHistoryActivity. The sibling activities get the same treatment. I still need to check that getName() returns the same value the old name accessor did. A check should confirm the adapter receives that name and that tapping the family-checkup control still fires the event and launches the history screen with hasCheckup true.